The goods-detail state keeps the current selling price in a field named deliveryDate. Every screen that shows or forwards the price reads it through getDeliveryDate, which misleads anyone maintaining these views. The field should be named for what it holds, the sale price, with no change in behaviour.

In GoodDetailState, the deliveryDate String has nothing to do with delivery. The reset routine sets it to "0.00". The colour/size views fill it from a SKU's getSale_Price() or from the price tip. The price displays, the group-buy "单价买" line, PromotionView's setAolaiPrice, and PresalePriceView's original-price text all read it as a price. So the field and its accessors are simply misnamed. Leaving them that way invites someone to put an actual date there.

I'll rename the field and its getter and setter to salePrice and keep the String type and the "0.00" reset value, so nothing behaves differently. I'm not keeping a deprecated getDeliveryDate alias, because every caller is in the project and a clean break lets the compiler find them all. That means updating the colour/size views, the SKU dialog, GroupBuyView, PromotionView, PresalePriceView and the explanatory comment. Other users probably exist and need a search, including any reflection- or serialization-based access by field name. A test should check that the reset leaves getSalePrice() at "0.00" and that setSalePrice round-trips.